The collection-to-array helpers in package k3 have meaningless names: file class c_2, functions a and b, and an empty-array constant a. Give them descriptive names for both Kotlin and Java callers, so the code can be read and found without changing behaviour.

Right now the file compiles to a JVM class named c_2. It exposes two top-level functions, a(collection) and b(collection, array), and a private zero-length array also called a. That array is returned both when the size is zero and when the iterator is already empty because the collection shrank. The names say nothing, and the constant shares a name with a function, which makes the code harder to read. I want the JVM class to be CollectionToArray and the constant to be EMPTY. Both functions become overloads of collectionToArray in Kotlin, each tagged @JvmName("toArray"), so Java callers see CollectionToArray.toArray. The two overloads have different parameter lists, so their JVM signatures don't clash.

The bodies stay as they are. The null check on array and the resize logic don't change. Every caller of c_2.a, c_2.b, or the Kotlin a and b still needs to be found and updated, probably also any reflective lookups by name. A test should confirm that an empty collection gives back the same EMPTY instance and that the contents are copied correctly through the new names.